The favorite channels page no longer matches the shared list library it uses. The library now groups its list contracts (the scroll-to-top and scroll-to-bottom hooks, the row click callback and the row touch listener) in one place. It also uses new names for the "scroll to bottom" hook, the end-of-drag callback and the layout manager's deferred notify helpers. The page should build against the library again and behave as before: the host's top and bottom buttons scroll the list, a drag reorder is saved once the drag ends, and removing a channel renumbers the rows that follow it.

Today the fragment imports ActionListener, DataChangeListener, ItemClickCallback and RecyclerItemTouchListener as top-level types in the lib package. It implements scrollToEnd for the host's bottom button and onDragFinished for the end of a drag. It calls LinearLayoutManagerEX.notifyRemoved and notifyRangeChanged after a swipe removal. The library now declares those four contracts as nested types of ItemTouchSupport. ActionListener's method is scrollToBottom. The layout manager's helpers are notifyItemRemoved and notifyItemRangeChanged, which mirror the RecyclerView.Adapter names and defer to a post when the RecyclerView is computing its layout. The fragment's names therefore no longer line up with the library.

I am adopting the library's names rather than keeping aliases on the library side. The other pages (the playlist share list and the channel page list) are moving to the same nested imports, so one vocabulary across callers is cleaner than shims. Renaming scrollToEnd to scrollToBottom is required, since the @Override has to match ActionListener. The end-of-drag hook becomes onItemClear. I expect that is what the item-touch adapter contract now declares, but I still need to check ItemTouchAdapter to confirm the exact signature. The comment in onItemMove that says where the moved order is written to file also has to name onItemClear, or it will point at a method that no longer exists.

The behaviour inside these methods stays the same. onItemMove still calls notifyItemMoved and favorites.moveChannel without persisting. The drag-end hook still does a full notifyDataSetChanged so the numbered titles follow the new order, then calls persistFavorites. On removal, the list entry is dropped and the store updated and persisted. The range change is sent only when position < curSize, and the list is hidden when curSize reaches 0. Routing these notifications through the renamed helpers matters because a swipe can land mid-layout, and the helper then posts the call instead of firing it.

A test should pin down three things. The bottom button reaches the last row through scrollToBottom. Releasing a drag persists the new order once and renumbers every title. Swiping away the last row hides the list, while swiping a middle row refreshes the titles from that position to the end. I should also search the project for any remaining uses of the old top-level types or old method names that the compiler might not surface until other modules build.